The relic DAO and its neighbours use parameter and variable names that don't match what they hold. There is a one-letter list parameter, a "toggleValue" that is really the vaulted flag, and loop locals called name and part that are actually a tier and a relic name. Related DAO and database fields are misnamed too. This makes the vaulting logic easy to misread. I want clear, accurate names with no change in behaviour.

In `RelicDao`, `insertRelics` takes a list called `r`. `updateVaulted(tier, name, toggleValue)` names its flag as if it were a switch, but callers pass 0 to mean unvaulted. The worst case is in the unvault loop. It splits each reward item name on a space, stores the first token in `name` and the second in `part`, then passes them as `tier` and `name`. The log line repeats the wrong labels. I'll rename to `relics` and `vaulted`, and call the loop locals `tier` and `relicName`. That matches the parameters they feed, and the argument order and values stay exactly the same. The same kind of rename applies elsewhere: `insertParts`, `insert`, the Impl helper names, the `AppDatabase_Impl` fields, all but one of which hold a different DAO than their names say, and the literal 999 in `RelicItemDaoImpl` in favour of `RoomDatabase.MAX_BIND_PARAMETER_CNT`.

This should be purely cosmetic. Room binds query arguments by name, though, so renaming parameters can matter. The `updateVaulted` query uses `:state`, `:name` and `:part`, and I still need to check how those line up with the parameter names. A test should confirm that after the refresh, `markAllVaulted` followed by the loop still leaves exactly the listed relics unvaulted.